The data-source connection constructors name their first argument inconsistently. In the Athena connection it is called `name`, and its doc comments speak of a "name", even though the value is used as a catalog identifier. This makes it easy to misread what callers should pass. The parameter and its docs should consistently say it is the catalog id, matching the other connection classes.

Right now the main `RVAthenaConnection` constructor takes `String name`, passes it straight to the `RVRemovableDataSourceConnection` super constructor with the Athena provider key, and then reads region, workgroup and similar values out of the property dictionary. The doc comment on the data-source constructor says it builds a connection "with no name". The one on `initWithAthenaConnection` says the document's identifier is used "as the name". The value is really the catalog identifier, so "name" is misleading. I'm bringing Athena in line with the Google Analytics and Dynamics CRM connections, which I'm also renaming to `catalogId`.

This is a pure rename of a parameter and its wording. I'm leaving the super call's arguments, the order of the property reads and the existing ClassCastException note untouched, so behaviour is the same. Java parameter names aren't part of the call signature, so callers need no changes. A rename also adds no public surface, which is better than adding a wrapper or an alias. The third parameter, `assignedAccount`, could be renamed too, but I'm leaving it alone here. There is no behaviour for a test to pin down beyond the existing suites still compiling and passing.